When several invoice-application requests are in flight and the presenter is stopped, only the most recent request gets cancelled. The earlier ones keep running and may deliver results after the screen is gone. Stopping the presenter should cancel every pending request it started.

In `ApplyInvoicePresenter`, `onSubscribe` replaces `mCompositeDisposable` with a fresh `CompositeDisposable` on every subscription and then adds the `Disposable` to it. A second request therefore orphans the container that held the first one. `stop()` probably disposes `mCompositeDisposable`, so it only reaches whatever was added last. The fix is to create the container lazily, once, and reuse it for later subscriptions. The existing `!isDisposed()` guard then lets every request land in the same container.

One edge case needs care. After `stop()` disposes the container, the field is non-null but disposed, so a new request would skip `add(d)` and never be tracked. That is acceptable only if the presenter is not reused after stopping, and that still needs a look. It is also worth checking whether `stop()` nulls the field. A test should start two requests, call `stop()`, and assert both disposables report disposed.